In the listener that runs after a team-message file upload finishes, the field holding the owning SendTeamMsgWithFileTask is named `context`. On Android that name strongly suggests an android.content.Context, so anyone reading `context.failInternal()` or `context.teamMsg` has to stop and check what the object really is. The listener's behaviour should stay exactly as it is: same file-ID swaps, same failure paths, same call to advance the task. The field and constructor parameter should simply be named for what they hold, the sending task, so that the code reads clearly.

TeamMsgUploadDone is the DoneEndListener that runs when a FileUploadTask completes for a team message. In onActionDoneEnd it switches on the team message type. For Normal and Custom it takes the file text from UserMsgSender.FileTextCache using the held message's file ID. It fails if that entry or its local file is missing, reads the file, and moves the cache entry. For Audio and Photo it points fileTextMsg at the team message itself, removes the local file, swaps the file ID in the matching manager, and saves the file again. Any other type fails. At the end it sets the new file ID on fileTextMsg and calls nextStep. Every one of these touches goes through a field called `context`.

The problem is only the name. In an Android SDK, `context` reads as an Android Context, and that is misleading for a field typed SendTeamMsgWithFileTask. The same kind of unclear naming shows up nearby: UserMsgSender.runStep takes a parameter called `inPreTask` that is really a step number, and SendUserMsgTask builds a SendUserMsgCommand in a variable called `rspUserMsg`, which sounds like a response. I am cleaning those up together. Here I rename the field and the constructor parameter to `sender`, because the object is the task that sends the message, and the listener calls back into it to fail or to advance.

I considered dropping the field and reaching the task through the FileUploadTask. The listener needs direct access to the task's package-visible fields (teamMsg, fileTextMsg) and to its methods failInternal and nextStep. Keeping an explicit reference that is simply named better is the smallest and clearest change. I am also leaving the field non-final as it is. Making it final would be reasonable, but it is a separate decision and would make this rename less of a pure rename.

Edge cases only matter in the sense that nothing should move. The ordering has to stay the same: the cache entry moves before the key changes, and the local audio or photo file is removed before the ID swap, as the comments explain. The three Normal/Custom failure checks, the default branch and the final null check on fileTextMsg must each still log "doneWithIMSDKError!" and call failInternal before returning. The construction sites in SendTeamMsgWithFileTask pass the argument by position, so they probably need no edit, but I will still check them.

No behaviour changes, so a test should confirm just that. For an Audio or Photo message, the message should end up with the upload's newFileID and nextStep should be called once. For a Normal or Custom message whose fileTextMsg is null, or whose cache entry is absent, failInternal should be called and nextStep should not. A compile check across the package is the main guard against a missed reference.